The bottom sheet that offers website and app blocking has two problems. It crashes or loses its state when the system recreates it, for example after a rotation or a restored process. Also, when storage permission is missing, tapping the website-block option asks for permission but closes the sheet at once. Granting it then never opens the blocked-sites screen. The sheet should survive recreation, and after a granted request it should open that screen. It should close only once the user has answered.

Right now the sheet is built through a constructor that takes the context and the AppblockCallBack. There is no empty constructor, so when the framework tries to recreate the dialog fragment after a configuration change or process restore, it cannot. I'll add a public no-arg constructor and an onAttach override. The override fills mContext from the attached context only when it is still null, and fills appblockCallBack only when it is null and the host implements AppblockCallBack. That keeps the existing constructor path unchanged. A host that does not implement the callback just leaves it null, as before. The Activity casts used for showFullAds should still hold, because the attached context is the hosting activity.

The permission bug comes from calling ActivityCompat.requestPermissions on mContext cast to an Activity. The answer for code 12345 then goes to the activity and never to this fragment's onRequestPermissionsResult, which is where BlockedActivityLaunch is started on a grant. On top of that, dismiss() runs right after the request. I'll have the fragment call its own requestPermissions. Dismissal then moves to where the outcome is known: in the already-granted branch after starting BlockedActivityLaunch, and in the result handler after starting it on a grant. The denied branch there already dismisses. The full-screen ad still shows in both branches, which I'll note in the comment.

A test should pin down several cases. Rotating with the sheet open must not crash, and its buttons must still work. Already having read permission must open the blocked screen and close the sheet. Granting must do the same after the prompt, and denying must only close the sheet.